The hand-written view binding classes, such as UserIdViewBinding for layout_user_id_view, don't compile against the project's real dependencies. They import ViewBinding and ViewBindings from a package that doesn't resolve, and they look up child ids through R.ViewId, which the generated R class doesn't provide. The binding classes should build and find their child views through the standard AndroidX view binding library and the app's real resource ids.

Right now UserIdViewBinding implements a ViewBinding interface imported from a bare viewbinding package, and it calls ViewBindings.findChildViewById from the same place. In bind(), inside the labeled missingId block, it assigns id from R.ViewId.iv_copy, R.ViewId.svga_effect_id and R.ViewId.tvId. It then casts each lookup to AppCompatImageView, WenextSvgaView and AppCompatTextView, breaking out of the block on null. Android's generated R class puts view ids under R.id, not R.ViewId, and the library classes live in androidx.viewbinding. Both references are therefore wrong.

I'll point the imports at androidx.viewbinding and switch each id to R.id. I won't add local shims named ViewBinding or R.ViewId, because that would leave these classes cut off from the real library and the real resources. The control flow stays as it is. The lookup order is unchanged, and id still holds the failing lookup when a view is missing, so the error names that view. The other binding classes with the same pattern need the identical fix. A test should bind each layout and check that every field is non-null. It should also check that removing a child produces an error naming that child's id.